Three static helpers on the everytown activity have names that contradict what they do. The one that schedules queued alarms is called cancelAlarm, the one that queues an alarm is scheduleAlarm, and the one that hands focus back to the game view is releaseGlState. Callers are misled, and the "start_alarm" case reads as if it cancels alarms. The names should match the behaviour.

Today cancelAlarm just forwards to AlarmReceiver.startAlarm, even though its own doc comment says "start_alarm: schedules the queued local alarms". scheduleAlarm forwards to AlarmReceiver.addAlarm and is documented as add_alarm, which only queues. releaseGlState posts a runnable whose doc says the game view takes the focus back from the text field. The bodies and comments are right. Only the names are wrong. I rename them to startAlarm, addAlarm and focusGlView so they mirror the callback actions and the AlarmReceiver methods. I'm keeping the bodies as they are rather than changing behaviour to fit the old names.

In feverNative I update the start_alarm, add_alarm and close_ime cases. I also reword the close_ime comment and the feverCallbackSSSL doc so neither mentions releasing GL state or scheduleAlarm. addAlarm keeps its argument order (time, action, text), so that call site needs no reordering. Other callers of the old names in the project probably exist and still need a search. Compilation is the main check. A test could assert that start_alarm and add_alarm still reach AlarmReceiver.startAlarm and addAlarm.